Null checks and equality tests in Genre, and in similar model and UI classes, go through the helper calls `W2.h_2.e` and `W2.h_2.a`. These names are unclear and say nothing about what they do. These call sites should use the standard, self-describing Kotlin intrinsics instead, so the code is easier to read and maintain.

Today the Genre constructor passes `id` and `name` to `W2.h_2.e` along with the parameter name. That reads as a non-null parameter check. `equals` compares `id`, `name`, `color` and `same` through `W2.h_2.a`, which reads as a null-tolerant equality test. Nothing about those names tells a reader this. The same pattern repeats across GenrePage, TourStep, Chapter, CoverCrop, SearchResult and several composable lambdas. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are probably what these helpers already do.

The risk is a change in behaviour, so I still need to check that `W2.h_2.a` treats two nulls as equal, as `areEqual` does. This matters for the nullable `color` and `same` fields. I also need to check that `W2.h_2.e` throws the same way on null. A test should confirm that a null `id` or `name` still throws. It should also confirm that Genre objects with null `color` or `same` compare as equal.